The float bar content layout carries a listener field that nothing sets or reads. It also overrides setVisibility only to call the parent method. Both add noise to an already busy class and suggest behaviour that does not exist. Strip this dead code and leave the layout behaving exactly as it does today.

BeeFloatBarContentLayout declares a private VisibilityListener field, visibilityListener, and overrides setVisibility(int) with a body that only calls super.setVisibility(visibility). The override adds nothing over LinearLayout's own method, so it looks like a hook that was meant to notify the listener but never got wired up. The field is probably never assigned or read within this class, though I still need to grep the project to be sure nothing reaches it. Deleting both is the simplest fix. Wiring the listener into setVisibility would add behaviour nobody has asked for.

Since the override only delegates, removing it leaves visibility changes identical for callers. If VisibilityListener is a nested type or import used only here, it becomes unused and should go too. I need to check whether other classes still reference it before touching it. I'll also check that no subclass calls the override expecting something extra. There's no new logic to test. Building, and a quick check that the float bar still shows and hides, covers it.